Calling setSelectStatusByParam on MultiLineFlowLayout can crash with a NullPointerException when the layout's param tag list has not been set yet. In that situation the call should be a harmless no-op, so callers that sync selection early do not crash the screen.

Right now setSelectStatusByParam calls getMallParamTagList().indexOf(cacheParam) directly and passes the result to getChildAt. The existing comment already covers the no-match case: indexOf returns -1, getChildAt returns null, and the null check on childAt skips the update. What it does not cover is getMallParamTagList() itself returning null, probably because the list is assigned only when data is bound. In that case indexOf is called on null and throws before the childAt check is ever reached.

The fix is to read the list into a local variable and return early if it is null, leaving the index lookup, the cast and the childAt null check as they are. I prefer this over building an empty list because it keeps the method side-effect free. A test should call the method before any list is set and expect no exception and no tag changes. It should also confirm that a matching param still toggles its tag.